When several gift effects arrive while one is already playing, they wait in a queue. When a queued effect finally plays, it shows the sender of the most recent call, which is often null or wrong. Each queued gift should play with the user who actually sent it.

The method takes a body and a user. It queues the body in `pending`, returns early while `playing` is true, and otherwise polls the next body. The user, though, is never queued. The end-of-effect callback calls the method again with a null body. By then `user` holds whatever that call passed in, probably null, and not the sender of the body being polled. So the queue keeps bodies in order but loses who sent them.

A second `LinkedList` of `UserEntity`, filled and drained next to `pending`, is the smallest fix that keeps the FIFO shape. It means adding in the same branch, clearing both when effects are off, and reassigning `user` from it when polling. Bundling body and user into one pair type would be tidier, but it changes more of the code. The two lists must never drift: every add, clear and poll of `pending` needs a matching one on the new list. Other places that touch `pending` still need a look. A test should queue two gifts from different users and check that each effect plays with its own sender.